The Start test sets up Robolectric itself. It picks the runner, silences MediaPlayer because the raw sounds have no decoder, and builds the launch activity by class name. Every other test that opens an activity needs the same setup, so it gets copied, and the copies drift apart. Start should use one shared way of opening the app, and its doc comment should give the quiet `mvn -q` run command.

Right now Start is annotated with RobolectricTestRunner and does everything inline. It installs a ShadowMediaPlayer media-info provider that returns an empty MediaInfo, because Robolectric cannot decode the raw sounds. Then it takes the launcher intent from the package manager, resolves the component class with Class.forName, and calls Robolectric.buildActivity(...).setup().get(). None of that is specific to taking a screenshot. It is the device's part of starting any activity, and other tests will probably need exactly the same thing. I can see that the class does not yet extend AppTest. I'd rather rely on that base class than make a static helper that each test has to remember to call. With a base class, the runner annotation and the MediaPlayer shadow live in one place. Start should then keep only its own job: finding the launch intent, calling open(lLaunch), and drawing the decor view to target/start.png.

I still need to confirm that AppTest carries @RunWith(RobolectricTestRunner.class) and installs the media-info provider before the activity starts. If it doesn't, the sounds would fail under Robolectric. GraphicsMode NATIVE stays on Start because only the bitmap drawing needs it. open should return the set-up activity, so getWindow().getDecorView() has a real laid-out size. Otherwise Bitmap.createBitmap would fail on a zero width. The test should still print the activity name and write a non-empty PNG.